The upload job leaks resources and misbehaves in a few places. A database connection opened at job start is lost and never closed. Connections and file streams stay open when an exception interrupts reading or writing. Files moved from the outbox into the source folder end up with the wrong modification time. A failed write can leave a half-written target file behind. A stop request made from another thread may not be seen by the running loop. The job should release every connection and stream on all paths, keep the original timestamp, leave no partial output, and stop promptly.

Reading `UpCast`, the job opens an `EntityManager` twice. The local `em` is initialised from `TkyEntityManager.getEntityManager()` outside the try, then assigned again inside it under the `connectDb` action. The first manager is dropped without being closed, and if obtaining it throws, that failure bypasses the try's error handling entirely. I'll declare `em` as null and let the assignment inside the try be the only one. I still need to check the cleanup path that closes `em` at the end, to make sure it tolerates null when the connection attempt itself fails.

The timestamp bug is an ordering problem. After `outBoxFile.renameTo(sourceFile)`, the code calls `outBoxFile.lastModified()`, but the file no longer exists at that path. `File.lastModified` returns 0 for a missing file, so a successful move stamps the source file with the epoch. Reading the time before the rename and passing that saved value to `setLastModified` fixes it. If the rename fails, the saved value is still correct, and the failure is already logged.

Several spots use bare open, use, close sequences that leak when the middle step throws. `TaskTools.getMessageSeqNo(em)` runs on a short-lived manager that is closed right after. I'll wrap that call in try/finally so the manager is closed even when the sequence lookup fails. The source file read and the merge write in the merge method each open a stream, do one operation, and then close it. Try-with-resources is the natural form for both. In the merge write, an `IOException` still reaches the existing catch that sets `writeOk = false`, so error reporting stays the same. I'm not changing the overall structure, only making sure each resource is scoped to the work that uses it.

In the block where the target file is written and then closed, an `error` flag is already tracked. When it is set, the file on disk may be truncated or partly written, and a later step could pick it up as if it were complete. Deleting `targetFile` after the close attempt, when `error` is true, leaves nothing behind. It has to come after the close, because on some platforms an open file cannot be deleted.

`m_interrupt` is a plain boolean, and it is probably set by a controlling thread while the job loop polls it. Without `volatile`, the loop thread might never observe the change. Marking it `volatile` is enough, since it is a single flag with no compound update.

Tests should cover several cases. A moved outbox file must keep its original mtime rather than 0. A simulated failure in `getMessageSeqNo` must still close the manager. A forced write error must leave no target file. Setting the interrupt flag from another thread must stop the loop.